In the article editor, the header's title field collects a new text-change listener every time the header is rebound. Stale listeners keep firing on every keystroke and on each rebind's own setText, so the title reaches the view model more than once. The title field should keep exactly one live listener however often it is rebound.

HeaderViewHolder's bind logic sets the cover image, calls etTitle.setText with data.getText(), wires click and editor-action listeners, then calls addTextChangedListener with a fresh anonymous SimpleTextWatcher that pushes a SpannableString of the text to editorViewModel.setTitle. The click and editor-action setters replace any earlier listener, but addTextChangedListener appends. So each rebind of the same holder piles on another watcher. Each edit then calls setTitle once per accumulated watcher. The setText during a rebind also triggers every watcher already attached, which probably feeds the bound text back into the view model.

I'll keep the current watcher in a field on the holder. On bind, I remove that watcher before calling setText, then create a new one and attach it after. Removing before setText also keeps a rebind from echoing the text into the view model. I could instead build one watcher in the constructor and attach it once. That works too, but keeping the remove-then-add inside bind leaves the listener setup in the same place as the other listeners. The null check covers the first bind. A test should bind the same holder several times, type one character, and assert that setTitle runs exactly once.